On devices set to locales that use a comma as the decimal separator, the stored service charge amount in the wallet screen gets formatted like "2500,00" instead of "2500.00". That stored value should always use a dot, whatever the device locale, so later use of it behaves the same everywhere.

When the wallet data comes back, the code takes service_amount, divides it by 100, and formats it twice with a plain DecimalFormat("#0.00"). One result goes into tv_mw_balance_total for display. The other is stored in commission_amount. A DecimalFormat built with only a pattern uses the default locale's symbols. On a German or French device, for example, "250000" therefore becomes "2500,00". That is fine on screen, but commission_amount is a machine value, probably parsed or sent somewhere later, and a comma there is wrong.

I will pin commission_amount to DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. I am leaving the displayed text locale-aware, since showing the user's own separator on screen is reasonable. This means the comment saying both lines hold the same value is only true for dot locales, and it may need a small tweak. I should also check where commission_amount is consumed.

A test should run under a comma locale and check that "250000" gives "2500.00" in commission_amount, while the displayed text follows the locale.